The ElevationAdapter spinner adapter, like the other adapters and activities, still casts every findViewById result to TextView by hand. The build targets an SDK where findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Clean them up so the code compiles warning-free without any change in what the spinner displays or how it behaves.

In ElevationAdapter, getView, getDropDownView and ChangeTxt each look up android.R.id.text1 on a view and cast the result to TextView explicitly. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except produce a "redundant cast" warning. Removing the casts leaves the assigned variable type as TextView, so the compiled behaviour is identical. The view still comes from simple_spinner_item, and that layout's text1 is a TextView, so there is no new runtime risk. ChangeTxt keeps its try block and null check on _view unchanged.

I am doing this across the project in one sweep rather than file by file, so the warning cleanup is consistent. StyleSpinnerAdapter has the same three lookups. WelcomeActivity and MainActivity's flowTimeinput have more casts of the same kind. MainActivity also has a couple of unused locals and a deprecated new Double(...) that belong in the same pass. Because nothing observable changes, there is no meaningful new test. An existing UI check that the spinner still shows "Elevation" plus the selected value is enough.